There is currently no way to ask the media store which videos attached to a post ended up with a failed upload. Because of that, the editor cannot show those videos or offer to retry them, and users lose track of uploads that broke. The video and media lookups should also have clear, consistent names, since the current singular names return several rows and are easy to misread. Callers should find failed videos as easily as queued ones.

MediaTable already has per-post video lookups, queryQueuedVideo and queryUnuploadedVideo, and a general queryQueuedMedia keyed by article ID. Nothing selects videos by a failed upload state, so a screen that wants to list broken video uploads has no query to call. The singular names are also misleading, because each returns a Cursor that can hold many rows. The same goes for existsMedia and updateMediaFile, which read loosely next to the other methods. I'll rename these to queryQueuedVideos, queryDraftVideos, hasMediaItem and updateMedia, and I'll add one query for failed videos.

The new query follows the style of its neighbours. It gets the readable database, returns null if that is unavailable, and runs a rawQuery on COLUMN_NAME_ARTICLE_ID, COLUMN_NAME_IS_VIDEO=1 and COLUMN_NAME_UPLOAD_STATE. I bind both the article ID and the state value "failed" as arguments instead of concatenating them into the SQL. I could instead fetch a broader set and filter in the caller, but the database is the right place for that filter and it matches how the other queries work. I still need to check that the uploader really writes the literal "failed" into the upload state column. If it writes anything else, the query silently returns nothing.

Callers must handle a null cursor and close any cursor they get back. Every call site of the four renamed methods has to be updated, probably in the editor and the upload service. A test should store rows for one article with mixed states and mixed video flags, plus a row for a different article. It should then confirm that only the failed video rows for the requested article come back.